The button adapter treats each entry in `remoconModel.entries` as a `GroupEntry`. The entries in that list are no longer of that type, so building the button layout or binding a grid cell would fail at the cast. The adapter needs to read each entry's name and current button from the element type the model actually stores now.

Right now the adapter casts `remoconModel.entries.get(i)` to `GroupEntry` in three places. One is the layout pass that positions each `currentButton` and keeps its index in step with its position. The other two are in `getView`, which reads `name` and `currentButton` for the cell. Elsewhere the group entries are being handled as `RemoconSaveData`: the widget provider and the broadcast receiver both now cast `entries.get(...)` to that type to reach `buttons`. Probably the list is untyped, which is why explicit casts are needed at all, and the stale `GroupEntry` cast here would throw once the list holds `RemoconSaveData` objects.

The smallest consistent fix is to swap the cast target in all three spots and keep using the same `name` and `currentButton` fields. I still need to check that `RemoconSaveData` exposes those fields with the same meaning. Typing the list generically would be cleaner, but that touches every user of the model. A test should load a model whose entries are `RemoconSaveData`, run both the layout pass and `getView` without a class-cast error, and confirm each cell shows the right name and position tag.